In VideoSts1Activity's download-progress handling, the scroll-state check compares against a bare literal 0. A comment is needed just to explain that 0 means "idle". The check should read as itself, stay correct if the constant's meaning is ever looked up, and behave exactly as it does now.

When a download media info update arrives, the code stores it in infos and hands it to downloadDataProvider. If the adapter exists, it then calls notifyDataSetChanged, but only when recyclerView.getScrollState() equals 0. The comment above that check exists mostly to translate 0 into RecyclerView.SCROLL_STATE_IDLE. I want to compare against the named constant directly, so the code states its own meaning. The comment can then keep only the useful part: the rebind is skipped while scrolling, and the stored state shows up on the next bind. This is the same cleanup happening elsewhere, such as the WeChat errCode checks and the SDK_INT checks.

I'm keeping the comparison form rather than restructuring the condition. RecyclerView is probably already imported here because the recyclerView field uses it, but I'll check that. A test, if any, would only confirm that the rebind still happens when idle and is skipped during dragging or settling.